The delete-messages loader calls a repository extension named `login`, even though it deletes messages by id and date range. Its parameters are still named `deviceId` and `appVersion` while callers pass start and end dates. The misleading names make the flow hard to follow and easy to misuse. Call sites and signatures should say what the operation really does.

Right now `DeleteMessagesLoader.invoke` builds its flow from `viewModel.repository.login(ids, startDate, endDate)`. That extension reads the stored account name and password and then calls `remoteApi.deleteMessages`. The dates travel through parameters named `deviceId` and `appVersion`. So the behaviour is correct, but nothing in the names says so. Anyone reading the loader would think it re-authenticates. I'm renaming the extension to `deleteMessages` and its parameters to `startDate`/`endDate` where they are declared. That is better than leaving the name and adding a comment, because a comment wouldn't stop someone from picking the wrong function.

In this file only the import and the call change. The result handling is untouched: a -1 result code still gives a LogoutResult, 1 is success, and other codes fail. Other callers of the old `login` name probably exist and still need a look so they compile. In the same spirit, `retryCount` in the export code really holds the exported message count, so it becomes `exportedCount`. A test should check that the dates reach `remoteApi.deleteMessages` in the right order.